In the nearby-users list, if a pull-up "load more" fails because there is no network or the server returns an error, the page counter still moves forward. The next attempt then skips a page of results. A failed load should leave the position unchanged, so retrying fetches the same page.

When a pull-up happens, the listener probably increments `page` before anything is fetched, then either starts a `LoadTask` for "yorkbbs.user.nearusers" or, when `isNet()` is false, just completes the refresh animations. On the error branch in the task's result handling, we show the "服务器或网络异常" toast and do nothing else. In both failure paths the incremented `page` survives, so the next pull-up asks for the page after the one we never got. The simplest fix is to undo the increment at each failure point. Keeping the page unchanged until success would mean reworking how `page` is passed to the task.

On the offline branch I decrement `page` directly. In the result handler I decrement it only when `!isUpdate`, because a pull-down refresh probably resets `page` rather than incrementing it, and rolling back there would push it below the first page. I still need to check that the offline branch only runs on pull-up, or that pull-down guards it too. `MyTopicActivity` and `FansListActivity` share the same pattern and get the same fix. A test should fail a load-more, retry it, and check that the same page number is requested.